When the home screen fetches its remote JSON and something fails, such as an error during reading or malformed JSON, the input stream and the HTTP connection stay open. Both should always be released, whatever happens, so repeated launches or failures do not leak connections or sockets.

Right now the fetch opens an HttpURLConnection with a 30000 ms connect timeout and no caching. If getResponseCode() returns HTTP_OK, it reads the stream through SessionUtil.readStream, builds a JSONObject, and then calls in.close() and con.disconnect() one after the other. Any exception along the way skips straight to the outer catch, which prints the stack trace and treats the result as no information. That means a JSONException from bad content, an IOException mid-read, or even a failing getResponseCode() leaves the stream and the connection open.

I'm keeping the outer catch exactly as it is, because the app should still carry on silently. I'll wrap the stream use in its own try/finally so in.close() always runs, and the whole response handling in an outer try/finally so con.disconnect() always runs. I could use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, so explicit finally blocks keep the two cases consistent. A non-OK response already disconnects without opening a stream. A test should feed malformed JSON and check that the stream is closed, disconnect is called, and json stays unset.